ListAdapter, along with AppManager, Progress and MainActivity, still carries explicit casts that the compiler already sees as redundant. In ListAdapter that cast also keeps an import around for no other reason. Remove these casts so that the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In ListAdapter's constructor, the lessons list comes from casting the element that getAllModules().get(modulePosition) returns to Module before calling getAllLessons(). That cast is the only thing in the file that uses the Module import. The project treats these casts as redundant, so getAllModules() presumably returns a list already typed as Module. I should still confirm its declared return type: if it returns a raw List, dropping the cast would stop compiling. The same cleanup applies in the other files. In Progress, the map entry is already typed Map.Entry<Integer, Statistic>, so getValue() yields a Statistic. The casts in AppManager's pushStatistic call and in MainActivity's SignInParser result likewise add nothing.

These edits only remove casts, so runtime behaviour should not change. The module_position lookup and any out-of-range index stay as they are. Compilation is the real check. A test would simply confirm that the lesson list for a given module is unchanged.